Several shopping endpoints, such as the goods list, the cart, the doctor ranking and question/answer posting, have parameters that are optional on the server. The client API declares them as required non-null strings, so callers cannot leave them out. They have to send something, usually an empty string, and the server then receives an empty value instead of no value. The list endpoints also hand back mutable lists even though callers only read them. Callers should be able to omit these optional values cleanly, and the list results should be read-only.

The interface is a Retrofit definition. Many of its optional parameters are typed as plain `String`: order in `getRankDoctorList`, seller_id in `getGoodsList`, attr_ids in `addToShoppingCart`, sku_id in `delGoodsFromCart`, and images in the question and answer create and update calls. Because Kotlin will not accept null there, callers have to pass a placeholder. The service's own KDoc for `addToShoppingCart` says to fill in '' when no spec is chosen. The nearby comment on the seller search notes that an empty value still goes out as a "name=" parameter rather than being dropped. So the server sees `seller_id=` or `images=` and has to guess whether that means "none".

The cause is the types, not the requests. Retrofit already leaves out a `@Query` or `@Field` whose value is null, so the request behaves correctly as soon as null can get through. I am making each of those parameters `String?`. I am not adding overloads or separate endpoints for the with-value and without-value cases. That would double a large interface for no gain, and the sibling service and API interfaces are getting the same treatment, so the whole layer stays consistent.

The return types have a separate problem. Several calls, such as `getSkillTime`, `getShoppingCart`, `getWellChoiceList`, `getBrowserList`, `searchQuestion` and `getRecommendGoods`, declare `BaseResp<MutableList<...>>`. Nothing about a response needs to be writable, so I am switching these to Kotlin's read-only `List`. The service interface currently imports `java.util.List`, which shadows Kotlin's `List` in that file. That import has to go, or the service signatures would refer to a different type from the API ones. Gson builds the same concrete list either way, so deserialization should not change. Any caller that adds to or removes from these results, for example a cart screen deleting a row, will need to take a copy with `toMutableList()` first. I still need to check the adapters for that.

The edge cases are mostly about null versus empty. If a caller keeps passing "", the old behaviour stays exactly as it was, with the empty parameter still sent. Only callers that switch to null benefit. So the call sites that currently build '' for "nothing chosen" should be moved to null deliberately, and the KDoc that says to fill in '' should be updated to match. The reverse case also matters. Parameters the server truly requires, such as `content` on questions and answers, `keyword` on search and the coordinates, stay non-null so the compiler still enforces them. I am also leaving the odd types alone, like the String `order` and the String `seller_id` on `getGoodsList`, since changing them is a separate concern.

Other things have to move in step. The `ShoppingService` interface and its implementation need the same nullable parameters, otherwise callers cannot pass null all the way through. The order and index APIs have the same pattern for address_id, day, shift, images and the seller search filters, and are being aligned in the same way. Presenters that collect image URLs probably join them into a string and should pass null when the list is empty. I need to look at each of those.

A test should run the API against a mock HTTP server and check the requests it actually sends. With `seller_id` null, `getGoodsList` should produce a URL with no seller_id key at all. With "", it should still carry `seller_id=`. For a form call like `addGoodAnswer` with null images, the body should contain question_id and content but no images field. For the list endpoints, it is enough to check that a JSON array still deserializes into a `List` of the expected size.